The toString methods in ReserveEvent's nested events (OpenStationPage, OpenCall, ShowError) depend on a ModuleInfoAdapter config helper only to build short strings. This couples simple view-event classes to an unrelated config class. They should build their text on their own, and the printed output should stay exactly the same.

Each of these toString methods starts a StringBuilder with a prefix such as "OpenCall(mobileNumber=". It then passes that builder, the field and ")" to ModuleInfoAdapter.appendBoth, which probably appends both values and returns the string. It is an indirection through app.config for no real gain. The same pattern appears in many other event and state classes, including ChargingEvent, TaxInvoiceState and LoginState, plus some nav args classes. So I'm doing the same replacement everywhere, in a consistent way. In one class the helper is imported from a different package, lists, rather than app.config.

I'll replace each call with a plain builder chain: append the field, append ")", then call toString(). I prefer that to a new local helper because it needs nothing extra and matches ordinary generated toString style. After that the ModuleInfoAdapter import in this file is unused, so it goes. Whether ModuleInfoAdapter itself can be deleted still needs a check across the project. A test should pin the exact strings, for example "OpenStationPage(stationId=12)". It should also pin the case of a null message: StringBuilder.append(null) prints "null", and the helper probably did the same.